The parameter names in the bank-card recharge contract don't match what each call actually takes. Someone reading the offline card-info and offline/online pay signatures sees user ids and tokens, but the real inputs are amounts, payment ids, recharge ids, card details and a verification code. The names and the doc comments need to describe the real arguments so callers pass values in the right order.

In IRechargeBankCardPayContract the names are generic and misleading. getOfflinePayCardInfo takes userId and token. gotoOfflinePay takes bank_id, userid, amount and token. getOnlinePayId's six strings include token and u_token. gotoOnlinePay takes token and id. The comments repeat those stale meanings. Every argument is a String, so a wrong mental model still compiles and the problem shows up only at the server. I rename them to the real inputs. getOfflinePayCardInfo becomes amount and payment_id. gotoOfflinePay becomes recharge_id, card_type_id, branch_name and card_name. getOnlinePayId becomes amount, payment_id, card_name, card_no, cer_number and mobile. gotoOnlinePay becomes yzm and pay_id. I rewrite the Javadoc to match. The name yzm is unclear, but it is probably the verification code.

I keep the arity, the order and the return types, so this stays a naming fix and not a reordering. The related contracts get the same treatment in parallel. The implementing model probably needs its parameter names aligned as well. Its callers need a look to confirm they already pass values in this order, because parameter names don't bind call sites. A test should pin that each model puts the right value under the right request key.